The scope field and constructor parameter of LaunchCoroutineAction are typed as the opaque W3.c_2. Nothing in the type says it is a coroutine scope. Callers and readers should see that the action needs a real kotlinx.coroutines.CoroutineScope. Its type should match the other action classes being retyped the same way.

LaunchCoroutineAction stores a scope of type W3.c_2 alongside the track, the preserveCopyright flag, the maxDuration, the context and the repository. In b() it copies that scope into a local named coroutineScope and uses it with the other captured values to build a fresh SubmitRevisionTask on each call. The local's name and its use make clear the value is a coroutine scope, but the declared type hides this. Related classes such as StartSyncAction, ProgressUpload and YapePaymentSheet are moving to kotlinx.coroutines.CoroutineScope, and MultiAction is moving to cast its owner to that type before calling R3.y_2.r.

I am changing only the declared type, in the field, the constructor parameter and the local in b(). Behaviour does not change. I am not keeping a second constructor for W3.c_2, since that would keep the unclear type in use. What still needs a look is whether every call site that builds LaunchCoroutineAction passes something assignable to CoroutineScope. It is probably the same scope value the sibling classes now take, but an unchecked caller would fail to compile. A test should check that each b() call still starts a new SubmitRevisionTask in the given scope.